In the conference chat dialog, the first press of the keyboard's send/done action does nothing. A message only goes out from the second press on. Hardware or soft keyboards that never deliver an Enter key event never send at all. Separately, if messages arrive before the dialog has been created, adding them crashes. Sending should work on the first try, and early messages should not crash the dialog.

Right now the editor-action listener is attached to editText from inside the OnKeyListener, and only when a KEYCODE_ENTER ACTION_DOWN arrives. The IME action that this first press triggers finds no listener yet, so nothing is sent. Many soft keyboards send the action without any key event, and on those the listener never gets attached. I'll register the OnEditorActionListener once, directly in setup, with the same behaviour: call listener.onSend when the text is non-empty and always return true. The OnKeyListener stays and still returns false, so it no longer does anything useful. Removing it entirely is an option, but leaving it does no harm. A test should show that the first editor action with text calls onSend, and that empty text does not.

In the add-messages method, messages is created lazily and the list is appended, but adapter.addData runs even when adapter is null, which probably happens before onCreate. I'll return early after storing into messages when adapter is null. The comment assumes onCreate passes messages to the adapter. That needs checking, or those early messages are lost. A second test should add messages before onCreate and confirm there is no crash and they appear afterwards.